In the outlined text view's draw code, the two layouts are named staticLayout2 and staticLayout. From those names you can't tell which one paints the outline and which the fill. Readers must trace which paint each uses. Rename them so the roles are obvious, without changing rendering.

In onDraw, O7TextView builds two StaticLayout objects from getText() with the same width, alignment, spacing and padding settings. One uses textPaintOutline and is drawn first. The other uses textPaint and is drawn second, so the fill covers the inner half of the stroke, as the comment above them says. The only clue to their roles today is which paint is passed in, and the names staticLayout2 and staticLayout suggest an ordering that is the reverse of the draw order.

I'm only renaming the locals to outlineLayout and fillLayout. I'm keeping the construction arguments and the outline-then-fill draw order exactly as they are, because swapping the order would let the stroke cover the fill. Both variables are local to this method, so nothing elsewhere needs to change. No behaviour changes, so no new test is needed. Any existing rendering or screenshot check should still pass unchanged.